The app-state and language checks are read inconsistently across the code base. Some callers write `CommonUtility.isAppInBackground()`, one writes `getIsAppInBackground()`, and language and cover-flow state are also read through call-style accessors. I want all of these read as plain Kotlin properties, with one spelling everywhere. The code should be easier to read and search, and no screen should behave differently.

In this fragment, several UI decisions read state through call-style accessors. `CommonUtility.isAppInBackground()` decides whether the empty view's close button pops the back stack. `CommonUtility.isJapaneseLanguage()` picks the description language. The current song fragment's `isCoverFlowVisible()` and `getCoverFlowView()` drive recentring the cover flow on the selected path. Other files read the same background flag as `isAppInBackground()` or `getIsAppInBackground()`. The two spellings point to one value, but neither searching nor reading makes that obvious.

These are probably being exposed as Kotlin properties where they are declared. That makes the call form stop compiling, so every call site has to move to property access in the same step. That covers this fragment, the song-changed callback, the settings, style, utility and popup fragments, `SongUtility.getSongTitle`'s default argument, and files not in view. I could keep wrapper functions beside the properties, but that would leave exactly the two spellings I want gone. The one thing I must check is that each property is a computed getter and not a stored value. Background state and language change at runtime, and reading `isAppInBackground` in `viewDidLoad` or inside click paths must still see the current value. `getCoverFlowSelectedPath()` stays a call here, and I'll look at whether it should follow later.

No behaviour should change. A test should pin the close button and help wiring for both background states. It should check the Japanese and non-Japanese description paths, and confirm the cover flow still deselects and reselects the selected path, centred horizontally without animation, only when it is visible.